The helper for wrapping and unwrapping string data values has an opaque name, and its methods are called a, b and d. Call sites such as StringSet.contains/add and the many toString builders are hard to read and easy to misuse. The helper and its methods need descriptive names that state what they do.

Right now StringSet.contains and add wrap the incoming String with T3_2.a before looking it up in or inserting it into content.map. Elsewhere, T3_2.a wraps non-null strings, T3_2.b wraps a possibly-null namespace or typeName, and T3_2.d unwraps an Any? back to a String. None of those names tells a reader which method to pick. I'm renaming the class to StringValues, with of for a, ofNullable for b and valueOf for d. This is a pure rename, so behaviour has to stay identical. Map keys in StringSet must still compare equal to the ones already stored, because they come from the same function under a new name.

Every importer has to change together: StringSet, DataMethod, DataMethodCall, SelectItem, ComplexType, CompactItem, SimpleType, EntityType, EnumType, ResourcePath, SearchTerm, UntypedMap, and StringValue's companion of and unwrap. Other files probably reference T3_2 too and still need a search. Tests should check that StringSet.add followed by contains still finds the value, and that toString output like the "@type" entries does not change.